Network requests across the app hand RequestObserver a single global object from ApiClient.getInstance() as their context. Anything RequestObserver does with that context, such as showing a loading dialog or UI feedback, is then not tied to the screen the user is actually on. The context each request carries should be the activity currently in the foreground. This applies to login, password reset, home, market, orders and the other screens.

In ResetPwdActivity, both the SMS code check (checkSmsCode) and the password reset (resetPasswordBySms) build their RequestObserver from ApiClient.getInstance(), loginPresenter.view and a callback. LoginActivity, MeFragment, MainFragment, MarketFragment, the bill and order screens and OrderPresenter all follow the same pattern. The first argument looks like a context, and a process-wide singleton probably can't serve window-bound work like dialogs. I still need to check what RequestObserver does with it.

I could pass `this` from each activity. That does not work for fragments or for OrderPresenter, which holds no activity. ActivityStack.topActivity() gives the same answer from anywhere, so every call site can use it, and the edit is one argument per call plus one import per file. Edge case: if the stack is empty or the top activity is finishing, topActivity() may return null or a stale activity. RequestObserver needs a look to confirm it tolerates that. A test should confirm that the observer receives the foreground activity, and that a request fired while that activity is closing does not crash.